RingProgress reads its XML attributes by hard-coded numeric positions. That breaks silently whenever the styleable's attribute order changes. It also reads maxProgress as a color, not an integer, so a value like maxProgress="200" in a layout is not applied reliably. Attribute reading should be tied to the declared attribute names, and maxProgress should be read as the integer it is.

Right now the RingProgress constructor pulls each value from the TypedArray with literal indices from 0 to 6. It assumes backgroundColor is at 2, progressColor at 3, strokeWidth at 4, textColor at 5, textSize at 6, progress at 0 and maxProgress at 1. Those positions are whatever order the build gives the RingProgress styleable, so adding or renaming an attribute quietly shifts every read. On top of that, maxProgress goes through getColor, which is the wrong accessor for an integer. Any exception is swallowed by the catch that keeps the defaults, so failures stay silent.

I'll switch every read to the generated R.styleable.RingProgress_* constants. That keeps the code tied to the names, not to their order. I'll also read maxProgress with getInt. The fallbacks stay the same: the current field values, plus dpToPx(10) for strokeWidth and dpToPx(20) for textSize. PagerTabStrip uses the same numeric-index pattern, so it gets the same treatment. A test should inflate the view with explicit maxProgress and strokeWidth values and check that each lands in the right field, and that absent attributes keep their defaults.